The club card composable still reads the old ClubVO fields (imageUrl, backgroundColor) and takes nullable ids in its click callbacks. ClubVO now exposes image and color, and club ids are non-null. ClubView should build against the current model so the card shows the club's picture and colour, and its callbacks should carry plain Int ids.

ClubView loads the card picture from club.imageUrl through a Coil painter. It passes club.backgroundColor to android.graphics.Color.parseColor for the rounded background, and calls onClick(club.id) on a click. Its callbacks are typed (Int?) and (Int?, Int?), even though the id is probably never null now. The ClubVO being used elsewhere, in ClubsDropdownMenu, OpenSettingsView and LikeArticleContent, exposes title, icon, image, color and accentColor1. So this file no longer matches the model and needs updating alongside them.

I will switch to club.image and club.color and tighten the callbacks to (Int) and (Int, Int). That matches InterviewView's onMarkClick(id, clubId). Callers that pass nullable lambdas will need a look. The parseColor comment still holds: a value that is not "#RRGGBB" or a known name still throws. I'm leaving that behaviour alone here rather than switching to parseHexColor. A preview or test should pin down that the card renders from a ClubVO, for example one from FakeVOs, and that a click passes its id.